The notification-count handler, like the other network callbacks, implements an interface named c.a.f.g_2 with two overloaded methods both called a. That hides what the class does and ties it to unclear types. Have it implement the networking library's real JSON listener contract, so its success and failure callbacks are readable and resolve against the actual library.

Today NotificationCountResponseHandler implements c.a.f.g_2. Its success path is a(JSONObject) and its failure path is a(c.a.d.a_2). Only the parameter type tells the two apart, and nothing says which library or contract they belong to. The same pattern appears in QueryForwardCallback, SpecialistStatusListener, EntrySubmitCallback, the login listeners and others. So it is one shared problem, not a quirk of this file. The fitting target is the networking library's JSONObjectRequestListener, whose callbacks are onResponse(JSONObject) and onError(ANError).

I'll import those two types, switch the implements clause, and rename the two methods. Their bodies stay as they are: the response is still printed and parsed into the count, and errors are still ignored, so the count view keeps its previous state. Keeping @Override makes the compiler check that the names match the real interface. Every other callback implementing c.a.f.g_2 has to move in the same step, or request calls that pass these listeners probably won't compile. Those call sites still need a look. A test should check that a successful response still updates the count and that an error leaves the view untouched.